The select-amount dialog binding still implements the old click-handler interface from the generated callback package, creates its two listeners with the old ClickCallback class, and takes a binding component of the unclear type u1462.u6a4.u1bbb_2. Other bindings are moving to the shared click listener in app.ui.listener and to the standard androidx DataBindingComponent. This binding should do the same, so that all bindings follow one pattern and it keeps compiling and forwarding cancel and confirm taps to the controller as it does today.

Today SelectAmountDialogBindingImpl implements app.tool.tool2.generated.callback.ClickCallback.ClickHandler. In its private constructor it creates mCallback23 and mCallback24 as ClickCallback instances, passing itself and source ids 1 and 2. Both constructors take a bindingComponent of type u1462.u6a4.u1bbb_2, an unclear name that is not the androidx data binding type the base ViewDataBinding machinery probably expects. Sibling bindings such as ToolNotifyBindingImpl, MainSportBindingImpl, CalculateResultBindingImpl and AboutUsBindingImpl are moving to app.ui.listener.ClickHandler, with its nested ClickCallback2 interface, and to androidx.databinding.DataBindingComponent. This class has to follow them, or it is left depending on types the rest of the project is dropping.

The fix keeps the class's logic and only changes which types it uses. The class now implements app.ui.listener.ClickHandler.ClickCallback2. Both listeners are built with new app.ui.listener.ClickHandler(this, id), keeping ids 1 and 2. Both constructors take DataBindingComponent. I keep the fully qualified names, as this file already does, rather than adding imports. The mapBindings call with 6 slots, the sViewsWithIds entries and the invalidateAll call stay as they are.

I still need to check a few things. The dispatch method this class overrides, probably _internalCallbackOnClick, must match the signature ClickCallback2 declares. Its cases for source ids 1 and 2 must still send cancel and confirm to the controller. DialogSelectAmountBinding's super constructor must accept a DataBindingComponent. A test should inflate the dialog, tap cancel and confirm, and check that each tap reaches the matching controller method exactly once.